The accessors on the app context have names that don't say what they return. Examples are getLoader, getBodyPalette, getHeaderPalette and getGameState. This makes screen navigation and font choice in the item screen and its callers hard to follow. The accessors should be named after the screens and fonts they actually return, with the same behaviour as now.

In ItemScreen, the back command clears cricketSeason and shows whatever getLoader() returns. That is really the match calendar screen. The render method takes its body font from getBodyPalette() and its header font from getHeaderPalette(). Those two are the bold and the normal Tahoma fonts. Readers can't tell any of this from the names, and the same misleading names show up in MatchCalendarScreen, NewsScreen and TeamList. There, getGameState() hands back the item screen and getSeries() hands back ResultsScreen2.

I'm renaming the accessors on AppContext to say what they return: getMatchCalendarScreen, getTahomaBoldFont, getTahomaNormalFont, getItemScreen and the rest. I'm not adding wrapper aliases, because keeping the old names alongside would leave the confusion in place. The rename should be purely mechanical. Each call site has to map to the same object it used before, and every caller in the project needs updating, not only these files. A quick check should confirm that back from ItemScreen still lands on the calendar screen, and that body text still renders bold while headers render normal.